The cache strategy tests never turn on `requestAutoRetry` for `cachedFlow`, so its behaviour has no coverage. We want a test showing that a transient network failure (an `IOException`) is retried and then succeeds, while a non-network error such as a parse failure is not retried and reaches the caller unchanged. Without this, a regression in either direction would go unnoticed.

The test helper `run` calls `cachedFlow(key, cacheStrategy = strategy)` and never passes `requestAutoRetry`, so every existing case runs with the default retry setting. I add a `retry` parameter that defaults to false and forward it as `requestAutoRetry`. Because of the default, the existing calls keep their current behaviour. Nothing in production code needs to change for this. I am only pinning down what the retry option already does, and if the test exposes a mismatch I will look at the retry handling itself.

The test uses `OnlyRemoteStrategy` so the outcome depends only on the network flow. The first flow is flaky: it throws `IOException("timeout")` on its first collection and emits `answer("fresh")` on the next. I expect `listOf(true to "fresh")`, which matches what the existing remote-only assertion expects. I also expect `netCalls` to be 2, which proves exactly one retry happened. The second flow increments `netCalls` and throws `IllegalStateException("bad json")`. I expect that message to surface through `runCatching` and `netCalls` to reach only 3, which proves the error was not retried. Counting calls matters more than checking the result alone, because a retry that silently swallowed the error or retried every exception type would otherwise pass. Both counts assume `netCalls` starts at zero for each test, as the other tests probably rely on too.